The search view crashes with a ClassCastException as soon as it lays out or animates. This happens when its cancel button or text field sits in a container that is not a RelativeLayout, and it takes the search screen down with it. The widget should size and animate these children whatever container holds them. Search is opened from the main shell, so this crash blocks ordinary use and any screen test that goes through search.

Inside SearchView, which extends RelativeLayout, the bare name LayoutParams means RelativeLayout.LayoutParams. So the global-layout listener that reads btnCancel's width, and the ValueAnimator update listener that writes editText's width each frame, both cast to the RelativeLayout type. The real class of a child's params comes from its direct parent in the inflated layout, not from SearchView. If btnCancel or editText is nested in another container, which is probably the case here, the cast throws. The first throw likely happens on the first layout pass.

Both listeners only touch width, which exists on ViewGroup.LayoutParams. So I'll type the params as that base class, drop the casts, and import ViewGroup. I could cast to whatever the actual parent uses, but that just moves the fragility to the next layout edit. Width handling stays as it is, including when btnWidth picks up MATCH_PARENT or WRAP_CONTENT. A test should open the search screen, let global layout run, and drive the width animation without a crash, checking that editText's width follows the animated value.